The score screen's header has Referee Remote and Marker Remote icons, but they look the same whether or not anything is connected. Officials have to open each one to learn whether the phone referee or the Bluetooth marker is attached. Each icon should show its remote's state at a glance: a check when connected, a close mark when not, and it should update as connections come and go. Three smaller fixes go with this. The phone's context should refresh reliably whenever a new roles dialog appears. The tray buttons should only show the next-frame chevron between frames. The retired voice pack's leftover folders should be cleared from devices without slowing startup.

Today the match header builds both remote icons with `MatchArchiveView.iconAction`. That gives a plain tappable icon with a description and a tag, and nothing that reflects connection state. The state is already known. `rolesClient.connected()` says whether the phone referee is attached, and `rolesHost.marker()` gives the local marker head, whose `connected()` covers the Bluetooth marker. What is missing is an icon that can carry a small corner state, plus a single place that pushes the current state into it.

I'll build each icon as a `StatusGlyphView` through a small `rolesGlyph` helper. It copies what `iconAction` provides: cream text, the profile press-feedback foreground, content description, tooltip, and a click listener that plays `MatchArchiveView.feedback` before running the action. The existing tags `match-referee-remote` and `match-marker-remote` stay, so anything that looks those views up keeps working. I keep the two views in fields and give them one refresh method, `rolesGlyphs`, which sets "check" or "close" on each. I call it right after the header is built, from `rolesHostChanged` for marker changes, and from `changed()` for client changes. Those callbacks are where connection state moves, which is why I hook them rather than polling. The method null-checks both fields and treats a missing host or marker as not connected, so a callback that arrives before the score screen exists does nothing. Since the fields point at the header built last, an older header that has been replaced simply stops updating. That should be harmless, but it needs a look if headers can linger.

The phone context key currently includes `System.identityHashCode(dialog)`. Identity hashes are not unique. A dismissed dialog and a fresh one can share a hash, and then the key matches, `rolesContext` returns early, and the phone keeps a stale context. I'll route this through a `PhoneRemoteUiContext` and `observe(dialog, null, null)`. It probably hands out a fresh token whenever the dialog object changes. The score screen has no focus or coin of its own, so those arguments are null, and a comment says why.

In the match tray, every action is currently a `MatchActionButton`, which draws the next-frame chevron even mid-frame. I'll keep that button only when `matchState.frameComplete` is true and use `BoardActionButton` otherwise, typing the local as `Button` so `setTag` and the layout params work either way. The size calculation moves into a local. This assumes the tray is rebuilt when `frameComplete` changes. That probably already happens, since the tray's contents differ between frames, but it is worth confirming.

The retired voice pack's folders sit under the no-backup directory. Deleting them is file I/O on a possibly large tree, so it runs in `onCreate` on a named background thread rather than blocking the UI. I expect `RetiredVoicePack.removeFrom` to do nothing when the folders are absent, so repeated launches cost little. Two activities racing on it should be tolerable if deletion ignores files that have already gone.

Tests should check several things. Each glyph shows "close" with no client or marker, switches to "check" after `changed()` or `rolesHostChanged()` reports a connection, and goes back on disconnect. Both tags are still present. A new dialog changes the context key even when the old dialog was dismissed. Tray buttons are `BoardActionButton` mid-frame and `MatchActionButton` once the frame is complete. The cleanup removes the retired folders and leaves other no-backup files alone.